When the album detail request finishes without an album on the first load, the screen is stuck: the progress bar keeps spinning, the change button stays hidden so there is no way to retry, and a later successful load no longer reveals the hidden detail views. Leaving the screen while a load is running can also leave the loading dialog open. An empty first load should behave like a failed one, and leaving should close the dialog.

In onResult, showDetail runs only when an album arrives, but request.requestCount is incremented unconditionally. showDetail reveals the hidden views, sets the adapter's wallpapers and hides the progress bar only when requestCount is 0. So a null first result moves the count to 1 with nothing shown. The progress bar stays up, the change button stays hidden, and the next album that does arrive skips the first-reveal branch. The count means "finished loads", but the reveal logic treats it as "loads that delivered an album".

I'd rather change what the counter means than add a second flag. I'll increment requestCount only inside the branch that shows the album, next to setting lastId, and update the class comment and the comment in showDetail to match. For a null result while requestCount is still 0, I'll hide the progress bar and show the change button. I think that matches what the error path already leaves on screen, though I still need to check onErrorResponse. A null result after an album has been shown leaves the current album in place. Because the count is saved with the rest of the request state, the new meaning also holds across recreation.

Separately, onDestroyView only cancels the load. Probably only hideLoading() closes the loading dialog, so a cancelled load never closes it. I'll call hideLoading() before cancelLoad(). I need to confirm that hideLoading tolerates a dialog that isn't showing. Tests should cover three cases. A null first result leaves the progress bar gone and the change button visible. A successful load after that still reveals the grid. Destroying the view during a load dismisses the dialog.